The task-record screen's adapter field is called `adapter3`, which says nothing about what it holds and suggests other numbered adapters exist. Readers of the fragment and of the code that fills it with loaded tasks have to dig to learn what it is. It should have a descriptive name that plainly says it holds task records, with behaviour unchanged.

The fragment has a public `adapter3` field of type `TaskRecordAdapter`. `initData` creates it before calling `super.initData()`, `createAdapter` returns it, and the doc comment on `createAdapter` explains that ordering by naming the field. Because the field is public, the observer that handles the task list response also reaches into it. It calls `clearTasks()` on refresh and `addTasks(...)` for each page. The numeric suffix carries no meaning, so I'm renaming it to `taskRecordAdapter` to match its type.

This is a pure rename. I keep the field public and the initialisation order in `initData` as it is, since `createAdapter` relies on the field being set before `super.initData()` runs. Besides the declaration, the assignment and the return in this file, I have to update the Javadoc text and the two uses in `TaskRecordObserver`. I should also search the project for any other `adapter3` references, such as layouts, listeners or reflection, so nothing breaks. A compile is the main check. Beyond that, loading and refreshing the list should behave exactly as before.